The build-version helper class is moving out of the utility package into the common package. PostviewDownloader still refers to it by its old fully qualified name. It needs to point at the class's new home so the downloader keeps compiling and keeps applying the Android 10 duplicate-name check when saving postview images.

When PostviewDownloader saves a postview image, it loops until it finds a unique file name. The loop condition asks com.draratro.playmemories.mobile.utility.BuildImage.isAndroid10OrLater(). When that is true, a name counts as taken if the file exists or MediaCollectionUtils.exists reports it in the media collection. Otherwise only file.exists() is checked. BuildImage now lives in com.draratro.playmemories.mobile.common, and AdbLog moves to common.log. Other callers are being switched over to the new imports, so the old utility reference in this loop will stop resolving.

The smallest fix is to rewrite the inline qualified name to the common package. I could instead add an import and use the short name, but this spot is already written with a full name, so rewriting it in place keeps the change to one line. The loop logic stays exactly as it is. The new isAndroid10OrLater still checks SDK_INT >= VERSION_CODES.Q. A test should pin down that an existing name gets uniquified, and that on API 29+ a name found only in the media collection still counts as taken. I still need to check the other utility.BuildImage references across the project.